The command validity check has become a function instead of a property, so the favorite and restart sync code in EpgFavoritesApi no longer compiles. Both places that check a channel's command before sending it need to match, so the build works again.

In EpgFavoritesApi, two paths fetch a channel entity through accountApi.getChannelById and then filter its command with takeIf on the property-style isValid. One path handles restartCommand, inside the benchmarked block guarded by the CachePriority.Cms check. The other, syncFavorite, handles archiveCommand. The command type now exposes isValid as a function, and ProviderEpgChannelsApi is being moved to call it as isValid() as well. Reading it as a property no longer resolves here. The fix is to call isValid() at both sites and leave everything else as it is: an invalid or missing command still returns early without sending, and a valid one still builds an ApiCommand from method and the other fields.

I don't want a wrapper property that hides the difference, because the other callers are being converted directly. Any other use of the old property in this project probably still needs a look. A test should cover both outcomes for each command: a valid command sends exactly one ApiCommand, and an invalid one, or an unknown channel id, sends nothing.